On the QR (SBP C2B) payment and subscription screens, a client who has already given the SBP agreement still has to tick the personal-data consent checkbox before Pay works. That is a redundant step for consent already on record. For such clients the checkbox should be hidden, and Pay should become available once an amount and an account are chosen.

Right now the screen always shows allow_personal_data_check_box and keeps pay_button disabled until it is ticked, even in the C2B agreement state. The tests reflect this. In the payment test, typing "150.50" and picking an account still leaves the button disabled, and only tapping the checkbox enables it. The amount-validation test and the subscription test on the ElviRix activity also tap the checkbox after picking an account. The screen's enablement logic probably folds the checkbox state into its condition without regard to the agreement. I want the checkbox state to count only when consent is actually missing, and I want the view hidden when the agreement exists. I don't want it merely pre-ticked, because a visible tickable box would still invite the client to untick it.

Beyond the C2B and ElviRix activities, which the tests drive, any other screens that share the consent checkbox still need a look. The tests should pin three things in the agreement case: the checkbox is GONE, pay_button stays disabled with only an amount entered, and it becomes enabled as soon as an account is picked, with no tap needed. The refused-amount checks ("0", "0.00", "1000000.01") should keep working without the tap.